The comments list screen for a show crashes when a show event or a follow/unfollow event arrives before the show details have finished loading. Early events like these should be ignored quietly, so that opening the screen never takes the app down.

The show-event handler works out a showId and compares it with show.getId(). The existing comment there already admits that this dereferences show, and show is still null until loadDetail completes. So an event that lands in that window throws a NullPointerException. The AttentionChangeEvent handler has the same problem. It goes straight into its follow-state logic, which probably uses adapter and show, and neither may be set up yet. I'll add a null check on show to the existing condition in the show-event handler, so that an early event just skips the whole branch. In the attention handler I'll return at once when adapter or show is null. I could buffer or replay these events, but that isn't needed. The list is refreshed once loading finishes, so I only need to replace the throw with a no-op.

A test should post both event types before loadDetail returns and check that nothing crashes. A matching event of type 30 or 31 after loading should still update the comment count and list as it does now.